Our error-reporting helper and the logger that feeds it call Sentry through short, unclear names such as f_2, b_2, Sentry.c() and Sentry.e(). No one can tell what they do or check them against the Sentry documentation. They should call Sentry's public API by its real names, with no change in behaviour.

In setErrorReportingEnabled, the method returns early when the state is unchanged. Because the flag starts false, a first call with false is a no-op. When reporting is enabled, it reads "unique_id" from AppPreferences, which may be null, and attaches it as the user through Sentry.c().a(new f_2().a(uniqueId).a()). When it is disabled, it calls Sentry.e(). From how they are used, these are probably the context getter, setUser, a user builder with setId and build, and close. In SentryLogger, b_2.b and b_2.a probably capture a message and an exception. I'll use Sentry.getContext().setUser(new UserBuilder().setId(uniqueId).build()), Sentry.close() and Sentry.capture(...), and update the comment that mentions the old close call.

The control flow must stay exactly as it is. That includes the early return, passing a null id straight to setId, and the per-call isErrorReportingEnabled check in the logger, which drops messages rather than queueing them. Other files that use the same unclear names still need a look. Tests should check four things: enabling sets the context user id to the stored unique_id; disabling closes Sentry; a first call with false does nothing; and the logger captures nothing while reporting is disabled.